Two problems on the My Ads screen. Clearing the search box leaves the list empty, or showing only ads with blank titles, instead of bringing back all ads, and the item counter never changes to match what the search shows. Separately, removing an ad cancels a pending unpublish call, and unpublishing cancels a pending remove. Clearing the search should show the full list again, the counter should follow the search result, and remove and unpublish should no longer cancel each other.

Right now `search` filters `allData.value` for items whose `titleValue` equals the query and writes the result into `dataLiveData`. An empty query therefore keeps only items with an empty title, and `numberOfItemsLiveData` keeps the size from the last load. `removeAd` also cancels and replaces `jobs["unpublish"]`, the same key `unpublish()` uses, so starting one kills the other's pending request.

For search, I keep a private snapshot, `fullList`, and set it in the load success path alongside `allData`, so it holds exactly the items from the latest response that had data. Search filters from that snapshot. I prefer a dedicated field to reading `allData.value`, because `allData` is internal and other code can probably reassign it, and I want search to always start from what was actually loaded. When the query is empty, search returns the whole snapshot. Otherwise it keeps the exact whole-title match; I am not changing that to substring matching. When the result is non-null, I update `numberOfItemsLiveData` to its size. Before anything has loaded, the result stays null: `dataLiveData` gets null as before and the count is left alone. For `removeAd`, the simplest fix is its own `"removeAd"` key. It still cancels its own previous call, but it no longer touches unpublish's job.

Tests should check these cases. An empty query after a load restores the full list and its count. A matching title narrows both the list and the count. A query with no match gives an empty list and a count of 0. Search before any load leaves the count unchanged and gives null. Calling `unpublish` and then `removeAd` lets both requests finish.